The settings screen's preference coroutines have generic names that hide what they store. In the toggle handler, "set a boolean pref" is really the Share Resources switch, and "toggle a string in the other set" is really the provider block-list, used for the Torrentio switch. Anyone reading the handlers, or the tests that block a provider, has to open each helper to learn which setting it touches. The helpers should be named after the setting they change, everywhere they are used, with no change in behaviour.

Today, SettingsToggleHandler's variant 0 launches ToggleStringInOtherSetCoroutine with "Torrentio". Its else branch launches SetBooleanPrefCoroutine with the switch value, then starts the Moneytiser SDK when the switch is turned on. The Share Resources helper writes only prefs.shareResources, and its doc says so. The block-list helper's doc says it toggles a name in the block-list. So the names "boolean pref" and "other set" are misleading, and that is the real problem. Each suspend extension also has the same capitalised name as its wrapper class, so a call like viewModel.SetBooleanPrefCoroutine(value) inside the class is hard to tell apart from the constructor.

I could keep one generic helper and pass in the key. But each extension is hard-wired to a single preference, so a generic name would still describe it wrongly. I am renaming instead. The wrapper classes become SetShareResourcesCoroutine and ToggleBlockedProviderCoroutine. The extensions become lowerCamel setShareResources and toggleBlockedProvider, which also ends the clash with the class names. The class signatures and the bodies stay exactly as they are. Only the names change.

Every caller has to follow. In this file that means the imports and both launches. SettingsItemClickHandler also uses the block-list helper, and its tab-set twin becomes ToggleHiddenTabCoroutine. SourcesViewModelTest calls the block-list extension directly for Vidzee and Torrentio. The same sweep gives purpose names to the other settings callbacks, such as the PIN, aspect-ratio and opacity ones. No behaviour should move, so the existing source tests should still pass after the rename. A test worth adding would check that calling toggleBlockedProvider twice on the same name leaves the stored set as it was.